In ThirdFragment's initView, every findViewById result is cast to its view type, as in several other fragments and popups. The casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and behaviour and the assigned view types should stay exactly as they are.

In initView, ThirdFragment looks up rvDate, imgDate, refreshLayout, tv_filter and rv through mContentView.findViewById, and each call carries an explicit cast: RecyclerView, ImageView, SmartRefreshLayout or TextView. The same pattern shows up in FirstFragment, ScheduleFragment, SecondTabFragment, FourFragment1, ReservationFragment and CommentPopup. Some of ScheduleFragment's lookups already skip the cast, so the generic form evidently compiles in this project. With it, the result type is inferred from the field being assigned, so dropping the casts is purely cosmetic.

I'll drop the casts in ThirdFragment and leave the rest of initView alone. That includes the MaterialHeader setup, which only needs refreshLayout to keep its declared SmartRefreshLayout type. One edge case is any lookup that isn't directly assigned to a typed field, where inference can't work. All five lookups here are direct field assignments, so that doesn't arise. A mismatched layout id would still fail at runtime with a ClassCastException, just at the assignment rather than at a visible cast. No new test is warranted; building the project and opening the screen is enough to confirm the fields still bind.